The helper classes in the photo animation activity have vague names, TransformListener and DelayedRunnable, that say nothing about what they do. I want them renamed so a reader can tell their purpose at the call site. Behaviour must stay exactly the same.

FamiPhotoAnimActivity sets a TransformListener on animView through setOnTransformListener. It also posts a DelayedRunnable on a new Handler with a 500 ms delay, right after loading the image into animView. Neither name says what the class does. As I read the classes, the listener probably finishes the activity once the transform reaches a certain value, and the runnable probably starts the image pager. I am renaming them to FinishOnValueListener and StartImagePagerRunnable so the intent shows at the call site. Both still take the activity as their constructor argument, and the 500 ms delay stays as it is.

This is a rename only, so the class bodies should not change. The class declarations are probably nested or live next to this file, and they need the new names. I still need to check for any other references elsewhere in the project. No new test is needed. The existing behaviour, finishing on the transform value and opening the pager after the delay, should simply still work.